The graphical view of the model breaks on incomplete objects. A category whose apparatus list is null fails while its figure is built. Apparatus, note and team figures given a null object, or an object whose remote calls fail, end up holding missing labels instead of skipping them. A team graded on fewer apparatus than expected is meant to show its notes label in the KO colour, but the colour never appears. Each figure should show what it can of a partial object, and the KO warning should actually be painted, so incomplete data is visible.

Right now, ModelCategorieFigure guards the count label against a null apparatus list, but the loop that builds the detail text does not. The KO/OK test also calls listeAgres.size() directly. So a category with no list fails with a null pointer. ModelAgresFigure, ModelNoteFigure and ModelEquipeFigure share a different fault. They build their labels inside a null check or a try block, but add them to the figure outside it. With a null object, or a RemoteException partway through, a null gets passed to add, which draw2d probably will not accept. At the least it leaves the figure with broken children.

My fix is to add each label at the point where it is created, inside the guarded block, and to add only the details compartment unconditionally. I could keep the adds at the end and wrap each one in a null check. Moving them is simpler, though, and it keeps the invariant local: a label exists in the figure only if it was built. For ModelAgresFigure the title is built before any remote call, so it is added right away. The name, judge count and UID go in only when all three calls succeed. An unreachable apparatus therefore gives the title plus the compartment. For the category, the loop goes under a null check, and the comparison uses nbAgres, which already counts a null list as 0, so a null list reads as KO.

For the team figure, the KO background on the notes label is set but never shows. A draw2d Label paints its background only when it is opaque. Both KO cases need setOpaque(true): the branch where the set of graded apparatus differs from the expected count, and the "pas de notes saisies" branch.

The tests should pin down child counts. That means 1 child for null apparatus, note and team, 2 for an unreachable apparatus, and 1 for an unreachable note. The category's apparatus compartment should have 1 child when its list is null. I'll make "unreachable" objects with a dynamic proxy that throws RemoteException for every interface method but forwards Object methods. AgresComboContentProvider should return no elements for an unreachable category, and I still need to check how it handles that exception. For the colour, I'll take a real team with two apparatus removed from its note table, lay out the figure, paint it into an SWT image, and read the pixel just inside the notes label's bounds. It should match COLOR_MODEL_KO.